Several helpers in the board logic class still use one- or two-letter names that hide what the values mean. The move search in findMove uses a, b, bx, by and other. setSubState, showTip and logMessage take parameters named s or n. firstOpenChapter loops with n, and the sprite-drawing helper keeps a saved palette under a name that reads like the current one. Anyone reading or reviewing this code has to work out each meaning again. The names should say what they hold, and nothing should change in behaviour, signatures or results.

findMove scans the board row by row. For each swappable cell it tries swapping with the right neighbour (d == 0) and the lower neighbour (d == 1). It checks bounds and swappability, swaps with swapCells, and scores both positions with evaluateMove masked by 0xff. Then it swaps back and returns a*64 + b if either run is at least 3. The logic is fine. The trouble is the names: a and b are flat indices, bx and by are neighbour coordinates, and other is the neighbour's run length. I'll rename them cell, neighbor, neighborX, neighborY and neighborLength so the code explains itself. The encoded return value stays exactly cell * 64 + neighbor, and the stride of 8 and the order of the swap, evaluate and swap-back calls stay the same. Callers that decode the value by dividing and taking modulo 64 probably keep working without any edit.

I thought about a bigger cleanup: pulling the direction offsets into a small table, or replacing the 8 and 64 literals with named constants. I'm leaving that out. This is a naming pass only, and changing the arithmetic or control flow would make it harder to confirm that behaviour is untouched. Renaming local variables can't change the compiled logic as long as every use is renamed the same way and no new name shadows a field. In findMove, length stays as it is, and neighborLength sits next to it and reads clearly.

setSubState(int s) becomes setSubState(int subState). It writes GameCanvas.gameSubState and resets repaintTimer and resumeTimer to -1, and the body is otherwise unchanged. logMessage(String s) becomes logMessage(String message). Parameter names are not part of a Java call site, so no caller needs to change. In firstOpenChapter the inner loop runs from chapter*7 up to chapter*7+7 exclusive and looks for a saveData entry not equal to 1. That index is a level number, so I'll call it level.

showTip is the one where the name matters most. Its argument is ANDed against the combined collectibleY and rewardType bits, so it acts as a bit flag. It is also compared to and stored in statValues as the queued tip. I'll name it tip and reword the javadoc to say it is a tip bit rather than "tip n". The duplicate check over fallingCount and the capacity check against statValues.length stay as they are.

In the sprite helper, the local named palette holds the sheet's palette from before a temporary switch, and it is restored after paintFrame. Calling it oldPalette makes the save-and-restore pattern obvious. The guard is unchanged: colour must be at least 0 and less than paletteCount. In the same spirit, Font.loadCombined gets firstData, firstOffset, secondData and secondOffset in place of a, offA, b and offB, so the two files read consistently.

Nothing else needs to change. The outcome to check is that behaviour is identical. A test on a known board layout should confirm that findMove returns the same packed value as before, and returns the same result, whatever that is, when no move exists. It should also confirm that showTip still skips tips already seen or already queued, and that firstOpenChapter still returns the first chapter with an unfinished level. A full compile of the project will catch any use I missed while renaming.